When a payment provider's page (Eximbay, KakaoPay or Toss) closes, its web view is blanked, paused, emptied and destroyed. The code that does this reaches the views through an unclear accessor and single-letter fields, so it is hard to tell which view is the container and which is the web view. It should refer to each page's views by clear names, with the teardown steps and their order unchanged. A test should confirm that closing the Eximbay page from its toolbar finishes the page, leaves its web view on about:blank and destroys it.

Each of the three teardown branches casts the target to its activity type (EximbayActivity, KakaoPayActivity, TossActivity). It calls `removeAllViews()` on `activity.m().r`. It then calls, on `activity.m().q`, clearFormData, clearMatches, clearHistory, clearCache(true), loadUrl("about:blank"), onPause, removeAllViews and finally destroy. From how they are used, `r` is the container holding the web view and `q` is the web view. Neither name says so, and every line goes through the unclear `m()`. The activities now expose a `binding` with named views, `webViewContainer` and `webView`, so I will point each call at those.

I will keep the order exactly as it is. The container is emptied first, and the web view is loaded with about:blank and paused before its own children are removed. `destroy()` stays last, because the existing comment says the web view must not be used once it is destroyed. The three branches are identical, and the comment on 19 says as much, so a shared helper is tempting. The three activities are separate types, though, and I don't know whether they share a supertype exposing `binding`. So I will keep the three bodies inline and change only how they reach the views. I still need to check that KakaoPayActivity and TossActivity expose the same `webViewContainer` and `webView` names as EximbayActivity, and whether anything else still calls `m()`.

The test should run the real flow under Robolectric. It should open checkout, choose EXIMBAY, and build EximbayActivity from the intent returned by `agreeAndPay()`. It should wait until the shadow web view has received its `loadDataWithBaseURL` content, then click `beckImageView` inside `binding.toolbarView`. It then asserts that the page is finishing, that the shadow's last loaded URL is about:blank, and that `wasDestroyCalled()` is true. Those checks pin down the two effects that matter most: the page is blanked, and the web view is destroyed.